The download helper's naming is misleading and breaks Java conventions, and this makes it hard to follow. FILE_NAME is a mutable field in constant-style capitals, and it holds a full path, not a name. FILE_PATH holds a directory. The inner AsyncTask class starts with a lowercase letter, and local variables use names like tmp and file_path. The names should be cleaned up so that each one says what it holds and follows normal Java casing, with download behaviour left exactly as it is. The same tidy-up is going through other classes in the app.

Today DownloadManager sets FILE_PATH in its constructor to the cache dir plus "/download", which is a directory. On each exec call it overwrites FILE_NAME with that directory plus the last segment of the URL split on "/", which is a full file path. Both names are wrong for what they hold, and the capitals suggest constants even though FILE_NAME changes on every download. The background task creates the directory if it is missing, writes the stream to FILE_NAME, and openFile later reads FILE_NAME back.

I'll rename the directory field to downloadDir and keep it final, because it is still only assigned in the constructor. The per-download path becomes filePath, an ordinary non-final field. The split result becomes urlParts. The local File for the directory becomes dir, which also removes the clash between file_path, a directory, and FILE_PATH, a string. The inner class becomes DownloadAsyncTask, and its single instantiation in exec changes with it. I could make FILE_NAME a local passed into the task, but openFile needs it after the task finishes, so it stays a field. That keeps this a pure rename with no structural change.

Every use has to move together: the constructor, exec, doInBackground's mkdir and FileOutputStream, and openFile. Since the class is private and the fields are private, nothing outside the file should refer to these names, though a quick search is worth doing. The string building, the existence check and the mkdir stay the same. There is no new logic to test, so the check is that it compiles and that a download still lands in the cache "download" folder and opens afterwards.